The RPC call factory that implements UserInfoService no longer lines up with the call classes it builds. Each fetch method constructs its call object with one extra trailing argument that the constructors do not accept. fetchUserNickname also still takes the old browse-room-list request type, while the browse-room-list call now expects GetBrowseRoomListRequest. As a result, the factory cannot be built against the current call classes. The factory should create every call with exactly the arguments those classes take, and accept the request type the browse call uses. Callers should keep getting a Flow per call.

Each fetch method in RpcCallFactory (fetchUserInfo, fetchUserAvatar, fetchVisitorNum, fetchUserLevel, fetchUserNickname, fetchUserBio, fetchUserCover) wraps a freshly built call object in FlowKt.flow. It passes the request, the factory itself, the per-call connectionType, timeout, jobId, priority and description, in that order, and then a literal null at the end. The Javadoc above the group describes that trailing null as part of the contract. fetchUserNickname is typed on GetBrowseRoomListReq.

FollowBrowseRoomListCall is now a Kotlin class that implements the suspend function type over FlowCollector directly. Its constructor has seven parameters: request as GetBrowseRoomListRequest, client as RpcCallFactory, a nullable ConnectionType, an Int, a nullable Long, a nullable Priority and a nullable String. There is no eighth slot, so the trailing null no longer matches anything, and the old request type no longer matches either. The other call classes (FollowCall, GetFollowRoomListCall, GetVisitorNumCoroutine, UnFollowCall, GetVisitorListAction, GetRedPointInfoCall) probably follow the same seven-argument shape. I still need to check each of them before dropping the null everywhere, because a class that kept the extra parameter would break silently in the other direction.

The fix is to drop the trailing null from all seven constructions and to switch fetchUserNickname to GetBrowseRoomListRequest. I am keeping the argument order as it is, with connectionType before timeout and the per-call connectionType rather than the field. I considered adding an overload or a secondary constructor on the call classes that takes and ignores the extra argument. That would only preserve a meaningless parameter, so I would rather make the factory match the real constructors and correct the Javadoc so it no longer mentions a trailing null. The positional types line up: the Int slot receives timeout and the Long? slot receives jobId. However, the Kotlin parameter names in FollowBrowseRoomListCall (reason and timeout) do not obviously correspond to what is passed into them. That naming is unclear and deserves a separate look, but I am not changing it here.

Changing fetchUserNickname's parameter type means the UserInfoService interface has to declare the same type, or the @Override fails. I need to check that, along with any callers still building GetBrowseRoomListReq. The neighbouring service interfaces (RoomRpcService, LiveRpcService, ConfigService, ExtraRpcService) are being moved to their current request types in the same pass, so it is consistent to do this one now too. Inside the call, the per-call connectionType falls back to client.connectionType when null. Passing null through from the factory therefore still uses the route default.

A test should call each fetch method and collect the resulting Flow against a stub RequestApi registered in ServiceLocator. It should assert three things: exactly one ApiResult is emitted, the request object reaches the send call unchanged, and an explicit connectionType overrides the factory's own while null falls back to it. One case should also cover a missing RequestApi, checking that collection fails before anything is sent. At minimum, the factory must compile against the current call constructors.